In BaseActivity, the parameter of showProgressDialog and showAlertDialog that takes an existing SweetAlertDialog has a garbled, unclear name. Anyone reading or calling these helpers can't tell what it means. It should have a readable, descriptive name, with no change in behaviour.

Right now showProgressDialog and showAlertDialog take a nullable SweetAlertDialog in a parameter named "dialoshareg", which reads like a typo and hides its purpose. Each function creates a new SweetAlertDialog when that argument is null, PROGRESS_TYPE in one and NORMAL_TYPE in the other. Otherwise it stores the passed dialog in the shared `dialog` field and calls changeDialogAlertType. The only fault is readability. I'll rename the parameter to alertDialog in both functions and update its uses in the null check and the assignment. That keeps it distinct from the `dialog` field, which matters because reusing the field's name would shadow it and make the `dialog = ...` assignments confusing.

Callers in Kotlin that pass the argument by position are unaffected. Any caller using the old name as a named argument would break, so I still need to search the project for "dialoshareg =". No logic changes, so the existing behaviour needs no new test. A compile of the whole project will confirm nothing referenced the old name.